The feed restart classes, FeedListLambda among them, use opaque short type names for their function interfaces and the unit return value: yl.n, yl.k_2, ll.g0_2.a. Readers cannot tell what arity a callback has or what the restart body returns. These should be expressed in terms of the standard Kotlin function and Unit types, so the code reads plainly and matches what callers actually pass.

FeedListLambda implements yl.n and keeps its click callback as a yl.k_2. Its invoke picks ProductCarousel or featureMenuList based on kind, ORs bit 0 into changedFlags through updateChangedFlags, and returns ll.g0_2.a. From how these are used, n is probably the two-argument function interface the restart body runs through. k_2 is probably the one-argument callback, and g0_2.a is probably the Unit singleton. The names say none of that. Every restart class in the feed area uses the same names, so I am swapping them all for the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE in one pass. Renaming the cryptic types in place would leave two names for the same thing.

In this file that means implementing Function2, typing onItemClick and the constructor parameter as Function1, and returning Unit.INSTANCE from both branches. The behaviour stays the same: the changedFlags | 1 forcing and the dispatch by kind do not change. The same substitution applies to ChildcareFeedContent, FeedRegionContent and FeedCardLambda, where o maps to Function3 and a_2 maps to Function0. I still need to check the other callers that construct these classes. A test should confirm that each kind still calls its composable with the forced bit and returns Unit.